TaskRunnable13 mixes the one callback the app actually uses, the game snippet's lock click, with two unrelated library routines: a work processor's cleanup after a future finishes and a tracking log writer. The mix makes the class hard to read, and it pulls library types into the app's code. Its lock-click branch also expects an odd holder type with a value field, not the standard Kotlin reference holder that captured variables use. TaskRunnable13 should keep only the lock-click behaviour, read its view from a standard object reference, and leave the library routines in a separate place with their behaviour unchanged.

Today run() switches on taskType. Branch 0 blocks on a ListenableCameraFuture, keeps true if get() is interrupted or fails, and then, holding processor.lock, removes the TaskWrapper only if its id still maps to it and notifies every listener. The else branch formats "component | state | tag" and, when the tag is non-empty, submits a LogWriteTask with a time relative to the logger core's start. Branch 1 calls interaction.onActionClicked with the asset's clickAction and the normalLockImage found in the held view, then clears the scroll view's touch listener. Only branch 1 is app behaviour. The other two are library internals that, as far as I can tell, no app code posts.

I am moving branches 0 and else, word for word, into a sibling class for library internals, the same way DispatchRunnable3 was split. TaskRunnable13 keeps only branch 1. The futureResult local and the ExecutionException import go with them. I could have kept them as dead branches with a comment, but then this class would still depend on TaskProcessor, EventLogger and the rest. It would also keep claiming to run all three, and that misleads anyone who reads it. I will update the class comment to point at where tasks 0 and else now live.

For branch 1, the third argument is probably a captured local var from the posting code, which Kotlin wraps in kotlin.jvm.internal.Ref.ObjectRef. So I cast to Ref.ObjectRef<*> and read element rather than casting to ObjectHolder and reading value. This matches ResCardVideoViewHolder's move to ObjectRef and element. The cast to View, the findViewById on R.id.normalLockImage, and the null checks on interaction and scrollView stay as they are. The caller that builds this runnable still needs a check that it passes an ObjectRef and taskType 1.

One edge case: the when now has no else. Any taskType other than 1 quietly does nothing instead of throwing a cast error or running library code. That is fine only if nothing posts 0 or other values, which I still need to confirm across the project. A test should post taskType 1 with a stubbed GameSnippetType1View and an ObjectRef whose element holds a normalLockImage child. It should then assert that onActionClicked receives the asset's clickAction and that exact child, and that the scroll view's touch listener is cleared. It should also check that a null interaction or a null scrollView does not throw, and that another taskType leaves everything untouched.